Screen-size lookups are spread across `ScreenUtility`. They should come from one device-level source, so that code which needs the physical screen dimensions reads them from the place meant for device facts. Dialog widths and canvas sizing should keep working as they do now.

Today `ProjectDetailsCustomDialog.getContentWidth` takes the width from `ScreenUtility.getScreenSize(requireActivity())`, casts it to int, and caps the preferred `R.dimen.m0` width at it with `Math.min`. Many other dialogs, the minimap, placeholder sizing and project ratio code read the screen size in the same way. I want every screen-size query to go through `DeviceUtility.getScreenSize`. That class probably already lives in `com.evnenor.utility`, or it is being given this method in the same move, and that still needs checking. It must have both overloads: one that takes the activity and one that takes no argument. It must also return the same `MCSize` with the same units, so the cap keeps its behaviour.

In this dialog I change only the call and add the import. I keep the `ScreenUtility` import, because other code such as `fitCanvasRect` still lives there and other files use it. A test should show that on a narrow screen the returned width equals the screen width, and on a wide one it equals `R.dimen.m0`.